The generated factory classes, including the one that builds LogoutUserUseCase, depend on unclearly named interfaces: a factory contract called c_2 and provider wrappers called Provider2 in some files and a_2 in others. No two factories can share providers or be wired together without adapting between these types, and the unclear names make the dependency graph hard to follow. These factories should use the standard Dagger factory contract and the standard javax.inject provider type throughout. What each factory builds, and the order of arguments it takes, must stay the same.

Today LogoutUserUseCaseFactory implements c_2 and holds twelve Provider2 fields, one per dependency. Each get() builds a new LogoutUserUseCase and calls each provider's get() once. The constructor and the static create() take the same twelve providers in the same order, and create() only forwards them. Neighbouring factories such as EntryViewModelProvider and LoginViewModelProvider also implement c_2, but their fields use a_2 rather than Provider2. So the codebase has at least two provider abstractions that do the same job under unclear names. That is the real problem. A Provider<LogoutUserUseCase> built from one factory cannot be passed straight into another factory that expects a different wrapper type.

The fix is to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for every field and parameter. These are the types the rest of a Dagger graph already speaks. Another option would be to keep the local wrappers and add bridging adapters between Provider2 and a_2. That would keep two parallel hierarchies alive and add indirection to every binding, so I prefer to standardise on the library types.

I am deliberately leaving the field names alone. The field comment already says that names like userRepository and logoutRepository do not match the types they hold, and that readers should go by the generic type. Renaming all twelve would be a separate, noisier change and would touch every reader of these public fields. The parameter order is also untouched. The comment points out that all twelve generic types are distinct, so the compiler rejects two swapped arguments. That guarantee still holds once every parameter is Provider<T> with the same type arguments, as long as create() and the constructor keep matching positions.

One edge case is that Factory is implemented raw, without a type argument, just as c_2 was used. get() therefore has to keep satisfying whatever return type the raw interface demands, and it still returns the new use case. I should also confirm that javax.inject.Provider declares get() the way the fields are used in get(). Then the body only needs its calls to keep compiling, not to change meaning. LoginViewModelProvider is an odd case because its constructor takes raw providers and assigns them to generic fields. Converting it to raw javax.inject.Provider keeps that unchecked assignment exactly as it is now, and it still has to be converted along with the rest.

Beyond this file, every factory that currently uses c_2, Provider2 or a_2 has to move in the same step, or callers will be passing mismatched types. That includes EntryViewModelProvider, which consumes a Provider<LogoutUserUseCase>, and LoginViewModelProvider. The component or module code that calls create() probably constructs these wrappers directly, so it needs a look too. Once nothing references c_2, Provider2 or a_2, they are probably dead, but I would verify that before removing them.

A test should call create() with twelve distinct stub providers and check that get() returns a fresh LogoutUserUseCase on each call. It should also check that each stub's get() is invoked exactly once per get(), and that each dependency lands in the constructor position its type dictates. A second check should pass the factory itself where a javax.inject.Provider is expected, for instance into EntryViewModelProvider. That confirms the two now compose without adapters.